Cover images across the app fade in through a custom transition helper, `CoverRequestOptions`. This adds a project-specific wrapper for something Glide already does. The book list adapter and the other image-loading sites should use Glide's standard cross-fade directly, so the helper can be dropped and the behaviour stays consistent.

Right now `BookListAdapter` loads the cover with Glide, applies the sized placeholder and error options, and passes `CoverRequestOptions.create()` to `.transition(...)`. Other call sites use the same helper, some through `create()` and some through `defaultOptions()`. What either one returns probably amounts to a drawable cross-fade, but I should check that before assuming the visual result won't change. A fade duration that differs from Glide's default would change how the covers look. Glide's own `DrawableTransitionOptions.withCrossFade()` expresses the intent directly and takes away the dependency on the helper. I'm not wrapping it again in a new helper, because removing that indirection is the point.

This isn't confined to one file. Every adapter and dialog that imports `image.CoverRequestOptions` has to switch its import and its `.transition` call together, in Java and Kotlin alike, or the helper can't be deleted. After that, a project-wide search for any remaining references tells me whether it's safe to remove. The placeholder, error drawable and target view stay exactly as they are. There's little to unit test here. A check that covers still show the placeholder, then cross-fade in, and fall back to `default_cover` on failure is enough.